The theme picker tiles (System, Light, Dark) compare and report the selected theme using bare integers: 0 for light, 1 for dark, 2 for system. A reader has to remember that mapping, and it is easy to get wrong, because the tiles appear in a different order from the numbers. The picker should refer to theme modes by name. It should stay in step with the settings screen and analytics, and its behaviour should not change.

Today ThemeRow decides each tile's selected state with checks like selected == 2. Each tile's onClick calls onSelect with the same literal. The System tile comes first but uses 2, while Light uses 0 and Dark uses 1, so the order on screen tells you nothing about the value. The settings screen segment control and the analytics mapping in MainActivity (themeAnalyticsAction) repeat the same magic numbers. A typo in any one of them would quietly select or report the wrong theme. I'll switch all three to the named constants ThemePreference.SYSTEM, LIGHT and DARK, imported from the service package. I'm keeping the Int parameter type instead of introducing an enum. Stored preferences and the analytics when-branches already use Int, so this keeps the change small and leaves persistence untouched.

The constants have to keep the current values of 0, 1 and 2. Existing saved preferences must still map to the same themes, and in the analytics the else branch still treats every other value as light. The hint on the settings screen should still show only for SYSTEM. A test should check that ThemePreference.LIGHT, DARK and SYSTEM equal 0, 1 and 2. It should also check that tapping each tile passes the matching constant to onSelect and marks only that tile as selected.